The reader's chrome client still depends on the selection task class in the old `dispatch` package. That task now lives with the app's other task types, so the client should use the relocated class. Selection alerts must keep working exactly as before.

ReaderChromeClient catches alert calls from page scripts. When the message contains "systemevent:selection", it posts a task on a new Handler so the callback returns immediately. It then confirms the result so no dialog appears. The task is built from the client, the view, the message and the constant 26. Today that class is dispatch.DispatchTask. The task class is moving out of the stray `dispatch` package into `app.tasks` under the name TaskRunnable, so this file has to follow. I only swap the import and the constructor call. I keep the same four arguments, including 26, and the same Handler posting, so behaviour stays the same.

I could leave a forwarding class in the old package, but that keeps a second name alive for no gain. The other callers of DispatchTask still need checking and updating, and the old class probably gets removed once none remain. A test should feed an alert carrying the selection event and check that the task is posted and the JsResult is confirmed. It should also check that other alerts post nothing.